Several things go wrong on the action form screen. A photo larger than about 3.5 MB, which is normal for a camera, crashes while it is being read. If the media store refuses to insert an image, the picked picture is lost. A picture chosen before the form finishes loading is never shown. Required text fields can be submitted empty. Spinner choices are sent to the server without URL encoding. Each of these should behave correctly: large photos are previewed and uploaded, empty required fields are refused with a message, and every value reaches the server intact.

The helper that reads an image stream allocates a ByteBuffer of `scale` bytes, which is 3,500,000 when both callers pass 3.5 * 1000000, and it puts every chunk into that buffer. Any stream longer than that makes `put` throw BufferOverflowException, so a typical camera photo never gets as far as the preview. I want the buffer to grow when a chunk no longer fits. I will allocate a new one of twice the old capacity plus `len`, which always leaves room for the current chunk, and copy in the flipped old buffer before the put. I could allocate a huge buffer up front, but that wastes memory on small images and still has a ceiling. A ByteArrayOutputStream would mean rewriting the size2/bytes logic that follows. The stream is also never closed, so I will close it once the loop ends.

After `insertImage`, the code passes its return value straight to `Uri.parse`. That value is null when the insert fails, which probably throws and discards the file Uri that was just set. I will parse the value only when it is non-null, so in that case the code reads the camera file directly.

The sample-size ladder is wrong in both decode paths. Everything under 8 MB gets 2, the `< 4 MB` branch can never be reached, and an image of exactly 8 MB matches no branch at all. The intended ranges are clearly more than 8 MB gives 3, 4 MB and up gives 2, and below that gives 1. Changing the middle test to `>= 4 * 1024 * 1024` makes the three branches cover every size, and exactly 8 MB now gets 2.

The worker that builds the form ends with `isResult = true; if (!isResult) ActivityResult(...)`, which is dead code. So a picture returned from the picker while the form is still loading is probably stored and then never applied. I will post a Runnable to `handler` instead. Because the view-adding posts are queued first, it runs on the UI thread after them. If `isResult` is already set, meaning a result arrived in the meantime, it calls `ActivityResult`, and then it sets the flag. I still need to check that the code which stores an early result sets `isResult` the way this expects. Since `ActivityResult` may now run after the layout has been built, I will also guard `layout.addView(l)` with `l.getParent() == null`, so that adding the same view twice cannot throw.

Empty-field validation is both inverted and unreachable. It refuses only when `TextAllowEmpty` is true, and it compares an Editable to "" with `equals`, which never holds. It should refuse when empty text is not allowed, comparing `getText().toString()`. Spinner `SelectValue` is appended raw, while the text values are encoded, so any reserved character breaks the query. I will wrap it in `Uri.encode`. The password fields elsewhere need `TYPE_CLASS_TEXT` combined with the password variation so that they are actually masked. That is a separate fix in ManageAction.

Tests should cover several cases. An empty 手机号 should be refused with the message "\"手机号\"不能为空". A picture of random pixels larger than 4 MB, so over the initial capacity and on the sample-size-2 path, should be previewed and uploaded. A result delivered after `create()` but before the form loads should still end up with a drawable in the ImageView. The screen-building test helpers need splitting so that one test can obtain the form's Intent without calling `setup()`.